The background executor that the smart reply and translate code hands continuations to is reachable only through the unclear name `b.b.b.a.i.j.x`. Readers cannot tell what it is for. It should be referred to by a name that says what it does, used the same way at every call site, including the smart reply component registration.

Behavior must not change.

In the registrar, the `c4.a_2` factory for the "smartreply" component receives `x.INSTANCE` as its executor, next to `EventLogger` and `ContextHolder`. The same singleton is passed to `continueWithTask`, `continueWith` and `onSuccessTask` across the translate and smart reply code. In those places it sits beside `TaskExecutors.MAIN_THREAD`, where it is used for continuations that run off the main thread. Nothing about `x` says this.

I want to give it a descriptive home in `services.ml.internal`, next to `TaskQueue` and `ModelTaskRunner`, as `WorkerThreadExecutor`, and then update every import and reference. A local alias in each file would leave the old name in place, so I won't do that. This is a rename only: the instance and the threading stay the same, and the factory arguments keep their order.

The risk is missing a call site. I still need to search the whole project for the remaining uses of `b.b.b.a.i.j.x`. The build will catch any leftover, but a smoke test that smart reply and translation still complete off the main thread would be worth running too.